In the chat screen, follow notices and hang-up notices use the `item_message_other` row, but that row never gets its text set. These notes show up blank or with stale recycled text. They should show their message content like other rows do.

MessageItemOnBind in ChatMessageActivity's adapter switches on the item layout and fills each row type from its binding. It has branches for the text, gift, and anchor-side rows. There is no branch for `R.layout.item_message_other`, which is the layout used for follow and hang-up notes. Because nothing is bound for that layout, the `tv_text` view keeps whatever the layout or a recycled holder left in it. The fix is one more branch in the existing `when`. It takes the `MsgItemBean` from `holder.getModel` and writes its `content` into `tv_text`. I find the view with `holder.findView<TextView>` instead of a generated binding, because that row needs only one field and no time or avatar handling. This also needs a `TextView` import.

These notes show content only. There is no translation, time stamp or avatar for them. It is probably worth checking that follow and hang-up beans always carry non-null content, so the row does not end up with "null" text. A test should bind an `item_message_other` model with known content and check that `tv_text` shows exactly that string. It should do this again after the holder is reused for a different note.